The lambda-style predicate and handler classes, such as AdultTitleFilter, still extend an unclearly named base class and check for null arguments with an equally unclear helper. I want them on the standard Kotlin runtime types, so they read plainly and behave the same as before.

AdultTitleFilter extends s2.h_2, implements r2.l_2, and starts invoke by calling s2.g.e("name", str) and s2.g.e("adultCatTitles", set). It then returns true only when adultFilterEnabled is on and the name either passes AdultContentFilter.isAdultText or is in the activity's hiddenChannels. I plan to make kotlin.jvm.internal.Lambda the superclass and to use Intrinsics.checkNotNullParameter for the checks. These are probably what those two names correspond to, so the filtering logic stays untouched. The catch is argument order: s2.g.e takes the label first, while checkNotNullParameter takes the value first and the label second. Every call has to be flipped. The existing labels, "name" and "adultCatTitles", stay as they are so failure messages don't change.

Lambda's constructor takes an arity. I still need to check that this class's constructor passes it through correctly. The same rewrite applies to VodVisibilityFilter, ChidMatcher, SettingsResultHandler, FieldFormatter, SearchResultClickHandler, StoreLambda, PinVerifyCallback and CatchupLambda, and likely to others. A test should confirm that a null name still fails with the "name" label. It should also confirm that results are unchanged for every combination of enabled, adult text, and membership in the hidden set.